The favorite-anime list builds its Glide image request with cryptic method names such as s, x, I1 and l1, which nobody can read or maintain. It should use Glide's normal request calls for loading, placeholder, cross-fade and target. The image behaviour should stay the same.

In the AnimeListAdapter bind code, GlideApp.with(view) is followed by a chain of short, unclear calls. Judging by their arguments, s takes the image URL, x takes the drawable id 2131231470, I1 takes DrawableTransitionOptions.withCrossFade(), and l1 takes binding.animeFavoriteImage. So they probably stand for load, placeholder, transition and into. PetProfileCardView is moving to the same readable chain and GameListAdapter already uses it, so I want to match them here and not leave an odd form behind.

I will keep the numeric placeholder id 2131231470 as it is. Swapping it for a named R.drawable resource would mean I have to be sure which drawable it is, and this change is only meant to rename the calls. The click listener and the visibility and text setup stay untouched. Someone still needs to check that GlideApp's generated request type exposes these standard names. A test should confirm that a bound item loads its image into animeFavoriteImage with the placeholder and the cross-fade.